The preferences helper that reads a boolean setting is named `getBooleangerValue`. The name is misspelled, and that makes it confusing to find and easy to mistype. It should be named `getBooleanValue` everywhere it is used, including the "cannot_test" check in the mock-question adapters. Behaviour stays unchanged.

The helper in `TGPreferences` returns `getPreferences().getBoolean(key, false)`, so a key that is missing reads as false. It is named `getBooleangerValue`, which looks like a leftover typo. This adapter calls it in two `onItemClick` listeners. In each one, a true "cannot_test" flag shows the `R.string.cannot_test` toast and returns before anything else happens. `SubMockQuestionAdapter` makes the same check. I'm renaming the method outright rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for one thing.

Renaming breaks every caller, so each call site has to move in the same change. That covers both listeners here, the sub-adapter, and probably other places I still need to find with a project-wide search for the old name. A successful compile is the main check. A test should confirm that `getBooleanValue` still returns false for an unset key and true once "cannot_test" is stored as true. With the flag set, a tap should still only show the toast and leave the answer unchanged.